The login and register screens each check whether a response's result is "true" and show the error message themselves. Failure handling should live in one shared place, so these screens only react to successful responses and error toasts stay consistent and are not duplicated.

Right now ZYLoginActivity.onBeanLoaded only broadcasts "com.zalronix.login.success", brings MainActivity forward with CLEAR_TOP and SINGLE_TOP, and finishes when bean.getResult() equals "true". Otherwise it calls showToast(bean.getErrMsg()). ZYRegisterActivity does the same check first, before it branches on ZYPhoneCodeBean and ZYRegisterBean. This per-screen check duplicates what the shared response handling should own. If that layer already reports errors, a user probably sees the message twice.

I am dropping the result check in both activities, so onBeanLoaded only branches on bean type and handles success. This is only correct if the common presenter or callback path never passes a failed bean to onBeanLoaded and shows its error itself. I still need to confirm that before relying on it. Otherwise a failed login would broadcast success and open MainActivity. A test should check three things. A failing login response must not send the broadcast, start MainActivity, or finish the screen, and its error must appear once. A failing phone-code request must not show "验证码已发送". A successful login must still reach MainActivity.